The item-click handler in the message list fragment names its parameters arg1, arg2 and arg3. That makes it hard to see that the row index is what picks the message and the other party. The handler should use names that say what each parameter means. Behaviour must stay exactly as it is: same row lookup, same extras, same target activity.

The onItemClick override in MessageFragment takes parameters called arg1, arg2 and arg3. arg2 is the clicked row's index. It is used four times against adapter.list: three times to decide whether the sender or receiver is the other party, and once as the "person" parcelable. A reader has to know the AdapterView.OnItemClickListener signature to see that. I'll rename them to view, position and id. The handler already holds a local called userCode that shadows the field and uses MessageFragment.this.userCode to reach it, so a rename needs care. The outer onCreateView-style code has a local named view, but the handler never reads the outer one. Shadowing it with the parameter name changes nothing, and the body doesn't use the clicked view at all.

This is a rename only. The list is still read from adapter.list and not from the field list, for the reason the comment gives, and the header-image cache lookup and bundle contents stay the same. Nothing else in the file refers to these parameters. No new test is needed beyond confirming that a tap still opens MessageDetailActivity with the right person.